The parse WebView reports progress and results over an event bus, but the project uses more than one bus. This class posts through one, while other screens post through a helper with an unclear name and register subscribers with it. Parse progress messages and parse results can then probably miss the listeners that should get them. The app-cache path also comes from an unclear context helper. Every event should travel over the one bus that subscribers register with, with the same tags and payloads as now. The application context should come from a clearly named source.

Right now this WebView posts two kinds of events through event.bus.core.EventBus.getInstance().postEvent. It posts "vod_parse_event" with a ParseEvent when a page starts loading (the line index), when an intercepted URL ends in "js", and once on success. On success, guarded by jxSuccess, it also posts "res_parse_result" with a ParseResult built from url, jxTag and header. MainActivity registers and unregisters with a bus reached through the unclear OooOO0.OooO0OO.OooO00o.OooO0O0 accessor. ResourceParser, ParseController, DebugLogger and the settings fragment post through that same accessor. If those are two separate buses, this class's events probably never reach subscribers registered on the other one. That mismatch is the need.

The rest of the codebase is moving to RxBus, and RxBus.get().post(tag, event) takes the same tag-plus-object shape. So I swap each call one for one and keep the tag strings and payload objects exactly as they are. I don't wrap the bus in a local helper or keep the old EventBus for this class alone. Mixing buses is what causes the problem, so using RxBus directly, the way the other files now do, keeps everything on one instance.

The cache path comes from OooO00o.OooO0O0().getCacheDir(), an unclear accessor in the player library. I replace it with AppContextAttach.getApplicationContext().getCacheDir(). That only works if the context is attached before this WebView is built, which still needs a look at application startup. The other settings stay as they are, including the 8388608-byte app cache size and file access turned off.

Subscribers for "vod_parse_event" and "res_parse_result" still need checking. They must subscribe on RxBus with the matching tag, and their parameter types must match ParseEvent and ParseResult, or the posts will go nowhere. A test should pin down four things. A successful parse posts "res_parse_result" exactly once, even if success fires twice, because of the jxSuccess guard. Its ParseResult carries the url, jxTag and header. onPageStarted posts the formatted line-index message under "vod_parse_event". The app-cache path equals the application context's cache directory.